The update service accepts DownFileUrl either as a full address or as a path relative to the server, and so can fetch packages from anywhere. Installer downloads should always come from the configured server: the server IP joined to the relative path it sends.

Right now onStart reads DownFileUrl and checks whether it starts with "http". If it does, the value is used as is. Otherwise BizGlobal's getServerIP() is put in front of it. The class comment already treats the value as a server-relative path, so the absolute branch is a second behaviour that nothing should need. It also means the download host depends on whatever string arrives. I want one rule: always getServerIP() plus the extra. That also lets a test's stub server see the request. The cost is that any caller passing a full URL would now get a broken concatenated address. I still need to check what the version-check response and the stub server actually send as DownFileUrl before I drop the branch.

The cached file name is still the text after the last '/', so its derivation does not change. I'll reword the comment so it says the address is relative on the server. A test should pin this down: given a relative DownFileUrl, the service requests the server address plus that path and saves the file under GetSavedCachePath() with the trailing name.